The response-success check on our API declarations accepts exactly one code, so an endpoint can only be told "code 0 means success". Some backend endpoints report success with more than one code, and today there is no way to say so on the declaration. The annotation should take a set of success codes. Endpoints that still mean "only 0" should keep working unchanged.

Every method in HomeApi, from getGameMenu through getChildGameInfo, carries @HttpStrategy(successCode = 0), and that single Int is the only success value the response handling can compare against. I want successCode to become an array so that one endpoint can list several accepted codes. I could add a second, separate field for the extra codes. That would leave two sources of truth and force the check to merge them, so I prefer to change the field's type.

Because of that type change, each use site has to switch to array literal syntax, and here that becomes successCode = [0] on all five methods. The annotation class itself and the code that reads it, probably an interceptor or a call adapter, also have to change from comparing against one value to testing membership. Both still need a look, along with any default value the annotation declares. Every other interface that uses @HttpStrategy across the project needs the same edit, or it will stop compiling. A test should pin down three things: a response with code 0 is treated as success for [0], a code outside the array fails, and an array with several codes accepts each of them.